The procedure classes in this mod are full of redundant casts on literal numbers: sound volumes and pitches written as (float) 1 and (float) 2, and effect durations and amplifiers written as (int) 120 and (int) 2. The casts do nothing but add noise, and they make the magic numbers for ticks, amplifiers and pitch harder to read and compare when tuning gameplay. I want these literals written plainly, 1f and 2f for floats and bare integers for ints, in GggProcedure and the other procedures. Behaviour must stay exactly the same.

In GggProcedure each branch plays a sound through either func_184133_a or func_184134_a, depending on whether the world is a World and func_201670_d() is false. Volume and pitch are passed as (float) 1 with (float) 2, or as (float) 1 with (float) 3 in the later branch. The middle branch then adds five EffectInstance objects to living entities. Their durations and amplifiers are written as (int) 120, (int) 2, (int) 200, (int) 450, (int) 0 and so on. Every one of these casts is applied to an integer literal, so none of them changes a value or picks a different overload. They only clutter the call sites.

The reason this matters is readability. The comments around these calls already explain the numbers: ticks, zero-based amplifiers, pitch differences between branches. A reader comparing pitch 2 with pitch 3, or checking that 450 ticks lines up with the comment, has to look past a cast every time. Writing 1f and 2f makes the float type explicit through the literal suffix. Writing 120 and 2 is enough for the int parameters of the EffectInstance constructor.

I could also pull the numbers out into named constants, or collapse the repeated "entity instanceof LivingEntity" checks into one block. The code invites both. I'm holding back on purpose. This is meant to be a mechanical cleanup with no change in behaviour. Restructuring the conditionals or adding constants would widen the review and could shift the same pattern differently across many similar procedures. Plain literals keep each line readable on its own and match the style the comments already assume.

On edge cases, overload resolution is the thing to check. func_184134_a and func_184133_a take float volume and pitch. An int literal would widen to float implicitly anyway, but using the f suffix keeps the intent obvious and avoids any doubt about which overload is chosen. For the EffectInstance constructor, the arguments were already int values, so bare literals pick the same constructor. For func_96631_a in the emerald sword procedure, 100 stays an int. Every value keeps its numeric meaning: 1f equals (float) 1, and 3f equals (float) 3.

The same pattern is in the other procedures: the emerald sword right-click, the aquarite sword and dagger in-hand ticks, the aquarited helmet tick, and the poisonite ore collision. I'll apply the same rewrite there. There are probably more generated-style procedures in the project with the same casts, so I'll search for "(int) " and "(float) " before literals and convert them consistently. I must leave casts on non-literal expressions alone, such as the (SoundEvent) cast on the registry lookup and the (World) and (LivingEntity) casts, because those are real type narrowing. The motion calculations below the sounds should also keep their double arithmetic untouched.

Since nothing changes at runtime, there isn't much for a test to catch. It should confirm that the project compiles and that the effects and sounds stay as they are. An in-game check should show the same effect durations and amplifiers as before: 120, 200, 200, 450 and 450 ticks in the GggProcedure branch, level-three strength where the amplifier is 2, and the same higher swoop pitch in the fallback branch. If a unit harness can build EffectInstance objects, asserting their duration and amplifier for one procedure would pin down that the literals were carried over faithfully.